This fragment no longer builds against the reworked base fragment, presenter and report-parameter classes. It still overrides the base message hook under its old name, casts its presenter to an implementation class that has been renamed, and builds the shop text report from a parameter type that is gone. The history list should compile again and behave exactly as before. Tapping a history entry should still open the matching report, using the loaded report tree, and incoming messages should still reach the base fragment. Sibling fragments are being moved to the same names.

Right now HistoryItemFragment overrides onMessage(Message) and only forwards to super.onMessage. In onItemClick, for each redirect URL kind (shop report, goods exception, shop text report, named text report, pair report, fresh stocktake, and the branch that sends the computed default dates), it casts the presenter field to UserInfoPresenterImpl. It then casts that presenter's model to ApiServiceImpl and reads the report tree. If the tree is missing or has no children, the tap ends there. For the shop text report it fills a ShopTextParam with reportName, subTitle "所有门店" and reportType AppConstants.TYPE_SHOP_TEXT_REPORT.

The rest of the project has moved on. BaseFragment's hook is now processMessage. The other fragments override processMessage and onHelperReady and call LoadingDialog's showLoading and dismissLoading. The presenter class this fragment reaches into is now UserApiPresenter. The separate shop-text parameter type is probably folded into TextParam, since this fragment already imports TextParam. None of these are behaviour changes, only names. So I keep the fix to renaming at each call site, with no restructuring of the click handling.

I could also replace the repeated cast of the presenter and its model with an accessor on the presenter interface. That would remove the ClassCastException risk the field's doc comment describes. But that changes a contract other code relies on, and this work is only meant to catch up with the renames. So I keep the same casts on UserApiPresenter in all seven places and update the doc comment so it names the new class. The field stays typed as UserInfoPresenter, so that import stays. The unused ShopTextParam import goes, and the UserInfoPresenterImpl import becomes UserApiPresenter.

Edge cases to check. UserApiPresenter must still expose an accessible model field holding an ApiServiceImpl, or every redirect branch breaks at compile time or at run time. Whoever sets the presenter on this fragment must now pass a UserApiPresenter. Any other implementation of UserInfoPresenter would throw ClassCastException on tap, the same risk the doc comment already describes. TextParam must have the reportName, subTitle and reportType fields used in the shop-text branch. It also needs to be what the receiving screen expects for TYPE_SHOP_TEXT_REPORT; that consumer still needs a look in case it casts to the old type. The onHelperReady call through OnHelperReadyListener on the activity already uses the new name, so that path needs nothing.

Other places also need changes. processMessage must match the BaseFragment signature exactly, or @Override fails the build. Other subclasses of BaseFragment that I am not touching here must be moved over as well. Any caller still sending ShopTextParam or referring to UserInfoPresenterImpl has to move too. A project-wide search for both names, and for onMessage overrides, will tell me whether anything is left.

A test should confirm three things. Tapping an item whose redirect URL ends with URL_SHOP_TEXT_REPORT, with a report tree loaded, produces a TextParam with reportType TYPE_SHOP_TEXT_REPORT and subTitle "所有门店". The same tap with an empty or null report tree opens nothing. processMessage on this fragment still reaches the base implementation. A check that a UserApiPresenter set as the presenter lets each redirect branch reach ApiServiceImpl without a ClassCastException would cover the cast sites.